The request screen's view model exposes its sent and received request lists through accessors named getFollowers and getFollowings. The block-user screen likewise calls its blocked-users list "followers". These misleading names make the code hard to follow. Accessor names should say which list they actually return.

In RequestActivity, setFollowerAdapter observes profileViewModel.getFollowers() with sentObserver, and setFollowingAdapter observes getFollowings() with receivedObserver. Inside RequestViewModel, those methods return sentLiveData and receivedLiveData, so the follower/following wording is left over from somewhere else and hides what the screen shows. I will rename them getSentLiveData and getReceivedLiveData to match the fields and their doc comments. I will also update the activity's two observe calls. The adapter methods keep their names here, though they are probably worth renaming later. In BlockUserViewModel, the LiveData carries the blocklist, so followersLiveData and getFollowers become blockedUsersLiveData and getBlockedUsers, and BlockUserActivity observes the new accessor.

This is a pure rename, with no change to behaviour or to which observer gets which list. I still need to search for other callers of the old names across the project. Here the compiler is the real test. Apart from that, a check that the sent tab still gets sent requests and the received tab still gets received ones would catch any accidental swap.